Several local variable and field names in the scanning and display code are misleading: a SHA-256 hash is held in a variable named `sha1`, a scan thread is called `runnable`, and a field is misspelled `langeText`. In the detected-threats list adapter, every row's threat is named `appEntry`, even when it is not an app. Readers get the wrong idea about what the values hold, so the names should say what they are, with no change in behaviour.

In `getView` of `DetectedAppAdapter`, the value from `getItemAt(pos)` is a `ThreatItem` named `appEntry`. Yet the code branches on its category. If it is `TYPE_ADWARE`, it shows the infected text plus " IRS." and the virus name. Otherwise it shows the fixed " IRS.Portable.MalFile" label. It then sets the name text and icon. Calling it `appEntry` suggests every row is an installed app, which the category branch contradicts. I'm renaming it to `item`, which matches the `ThreatItem item` the scan tasks already use for their results.

This is a pure rename, local to one method. There are no callers to update and the control flow stays the same, including the "" prefix that turns a null name into "null". I could also rework the branch or its comment, but that would mix a behavioural question into a naming cleanup, so I'm leaving it. The sibling renames go in alongside: `sha256`, `scanThread`, `packageStack`, `languageText`. No test needs to change. An existing adapter test should still see the adware label, the fallback label and the "null" name text unchanged.